The collection helpers are called under a scatter of inconsistent names and import paths, and the preference type tokens are named inconsistently too. Callers, this selection handler among them, should use one consolidated utility and consistent token names, so the code builds against the unified helper and stays readable.

Right now this handler checks whether the remaining selected locations are empty with CollectionUtils2.isEmptyCollection, and it stores the list under the type from SelectedAltLocationsToken. Elsewhere the same check appears as isListEmpty, isNullOrEmpty or CollectionUtils.isEmpty, imported from several packages. The utility is being consolidated under app.util.collections, where the collection check is named isEmpty. It is probably a breaking rename, so every caller has to move with it. I'll switch both emptiness checks here to isEmpty. I'll also store the list under SelectedLocationListWriteType's type. The key, ALT_SELECTED_LOCATIONS, stays as it is, so readers in the add-location activity keep finding it.

The behaviour must stay the same. After removing the last item, nothing is written and the old stored value remains. The header count updates only when the list is non-empty. A test should remove an item and check that the stored list and the "(n)" header both match. It should also confirm that removing the final item leaves the stored value untouched. I still need to check that the new token's type matches what readers expect to deserialize.